The views are looked up with explicit casts on every findViewById call, in BaseActivity's navigation drawer setup and in the activities and fragments built on it. The casts are redundant now that findViewById is generic. The lint/IDE reports them as warnings, and they clutter code that is already long. BaseActivity also carries leftovers that do nothing: a local SDK-version read in setupWindow and six drawer icon ImageViews fetched in initViews but never used. I'd like this noise gone, with no behaviour change, so real warnings stand out and the drawer setup reads plainly.

Right now BaseActivity.initViews wraps every lookup in a cast: the Toolbar, the DrawerLayout, the six FrameLayout menu rows, naviTips, tagsLayout, naviIcon and the Indicator. The same DrawerLayout cast shows up again in the branch that only closes the drawer when the chosen screen is already open. setupWindow reads Build.VERSION.SDK_INT into a local that nothing consumes. The method really just calls getDecorView, which fits the comment saying no window decoration is applied. initViews also fetches six ImageViews (qrScanner, feedback, remind, setting, appraise, ivyFamily) that go nowhere after assignment.

The cause is that these casts come from before findViewById had a generic return type. Since the call now infers T from the assignment target, each cast is a no-op the tooling flags as redundant. For the unused locals, the compiler can't see a reason for them. They are dead reads that hint at handling which doesn't exist.

I'm dropping the casts and relying on inference rather than, say, moving to view binding. The codebase is entirely findViewById, and view binding would touch every layout and the build config for what should be a mechanical cleanup. Keeping the call sites and removing only the cast keeps the runtime behaviour identical. The inferred cast still happens at the assignment, so a wrong type would fail the same way as before. I'm deleting the unused icon lookups and the SDK local outright instead of suppressing warnings on them. Removing them doesn't change anything a user sees, because finding a view has no side effect.

There are a few edge cases to check. The fields (qrScannerLayout, naviTips, tagsLayout, naviIcon, indicator) keep their declared types, so inference picks the same targets. The local Toolbar and DrawerLayout declarations have explicit types, so they infer correctly too. The `final` on those locals stays, since the anonymous listeners capture them. Null behaviour doesn't move: a missing id still yields null and the following setOnClickListener still throws as before. That matches the existing comment about the layout needing to be inflated first. After removing SDK_INT, the Build import may become unused in this file, and I need to check that. Any other unused ImageView or Build imports need the same look.

The same pattern lives in the subclasses and fragments, so I'm applying it there for consistency. That covers HistoryActivity's tips, recycler, clear button, native ad container and its view holder, and FamilyActivity's recycler and AppViewHolder. It also covers SettingActivity's eight style icons, eight style layouts and the auto-scan icon, and QrCreateFragment's view lookups via view.findViewById. In the holders and the fragment, itemView.findViewById and view.findViewById are generic as well, so inference works the same. HistoryActivity's adContainer null check keeps working, because inference doesn't change a null result. There are probably more files with the same casts, and I'll sweep those too.

For verification, there's no new behaviour to unit test. The check is that everything compiles with the casts gone and that the lint redundant-cast warnings disappear. A smoke test should open the drawer, tap each menu row, tap the navi icon, and pick the currently open screen to confirm the drawer just closes. It should also load the history, family and settings screens and the create fragment, and confirm nothing throws a ClassCastException or NullPointerException where it didn't before.